Eviction order in the video span priority comparator still breaks ties on a span's last access timestamp. Other files are moving to a last-touch timestamp on CacheSpan, so this ordering has to use that value too, and eviction should keep following recency.

VideoSpanPriorityComparator orders CacheSpans for eviction. It compares position first. The comment says spans at position 0 sort last so they are evicted last. If positions tie, it falls back to lastAccessTimestamp and returns 1 or -1 so that older spans sort first. The final tie goes to CacheSpan's natural compareTo. The related changes probably rename or replace the timestamp field on CacheSpan with lastTouchTimestamp. Both reads here, the delta and the direction check, need to move to the new field. Otherwise this class stops compiling, or it orders by a value that is no longer updated.

I am keeping the logic exactly as it is and only changing which field is read. The position check and the compareTo tie-breaker are untouched. I still need to look at whether lastTouchTimestamp carries the same meaning and units that the "older first" comment assumes. A test should check two things. Among spans with the same position, the one with the smaller touch timestamp sorts first. Spans whose touch timestamps are equal fall through to compareTo.